On the add-teacher screen, clearing the pickup or drop-off bus, or switching to another bus, resets the trip field to "select trip", but the trip picked earlier is still kept and sent when the teacher is saved. The result is a teacher linked to a trip that is not on their bus, or to a trip with no bus at all. The section picker can also file ticked sections under the wrong class. Saved bus, trip and class-section data should match exactly what the screen shows.

Today the clear handlers on `pickup_ot` and `dropoff_ot` reset the trip label, disable the trip field and blank `teacherpickupbus` / `teacherdropoffbus`. They leave `teacherpickuptrip` / `teacherdropofftrip` alone. Choosing a bus in the bus dialog does the same: it stores the new bus id and clears the `mtrip` titles, but the old trip id is kept. The comment there says `mtripid` keeps its entries until the next successful lookup. So the screen says "select trip" while the field that probably goes into the save request still holds the earlier trip.

I could clear `mtripid` as well. But that is the lookup table, and it is left alone on purpose. The real state is the chosen trip value, so I blank `teacherpickuptrip` / `teacherdropofftrip` in all four places. Then the saved trip is either one picked for the current bus or empty. The edit-details screen has the same handlers and needs the same four resets. It also has a drop-off touch handler that disables the pickup trip field, and a drop-off bus click that enables the bus field where it should enable the trip field. Both need fixing there too.

In the section adapter, the row looks up the existing `EditClassSectionModel` by `sectionArrayList.get(position).getSelectedClass()`. That probably does not reliably hold the class the picker is open for. Keying on `selectedClass` makes ticked sections land under that class. Tests should check three things: clearing a bus and then saving sends an empty trip; switching buses without picking a trip sends an empty trip; and ticking sections for one class adds them to that class's entry and to no other.